In CustomDatePicker, both setErrorConfiguration overloads call their first parameter hintTextColor, and the javadoc repeats that name. The value is really the hint text: a string resource id in one overload and a plain String in the other. The name misleads callers into passing a color. The parameter and its docs should describe what the value actually is, with no change in behavior.

Both setErrorConfiguration overloads take a first parameter named hintTextColor. The int overload passes it straight to textView.setHint, and an inline comment admits the int is a string resource id "despite the parameter name". The String overload also hands it to setHint. The actual hint colour is set separately through setHintTextColor with ColorRes.text_editr_error_pink, so the name is simply wrong. In the int case this is risky, because a caller could pass a color resource id and get an odd or missing hint instead of a compile error.

I'll rename the parameter to hintText in both overloads and update the @param tags to match. In the int version I'll keep the comment noting it is a string resource id, but drop the "despite the parameter name" part, since the name is now accurate. Java callers pass arguments by position, so no call site needs to change. The method bodies otherwise stay as they are: typeface, hint colour and background are untouched. Since this is only a rename, no new test is needed. Existing tests should still show the hint set from either a resource id or a String.